The printer status helper has confusing field names. The disconnect receiver is called mGattUpdateReceiver, which suggests Bluetooth GATT updates, but it only handles ACTION_PRINT_DISCONNECTED. The listener field is called setOnP, which reads like a method. Anyone maintaining the class has to decode these names first. The wanted outcome is names that say what each field is, with behaviour and the public setLister API left exactly as they are.

PrintStatus starts the print service and registers a BroadcastReceiver for the "ACTION_PRINT_DISCONNECTED" action. When that broadcast arrives, the receiver calls disConnect() on the stored setOnPrintStatus callback if one is set. stopBroadcast() unregisters the receiver and stops the service. The receiver name mGattUpdateReceiver implies GATT update handling that this class does not do. The field setOnP and the setLister parameter with the same name read like a setter, not a listener. I am renaming them to disconnectReceiver and listener. The assignment in setLister and the null check before disConnect() stay as they are.

This is a rename only, so registerReceiver in the start path and unregisterReceiver in stopBroadcast must both use the same field. Otherwise unregistering would target a different object. The public method name setLister and the interface setOnPrintStatus stay unchanged, because callers use them by name. The fields are private, so no other code should be affected, though a quick search for the old names is worthwhile. I am doing the same kind of cleanup in ThreadPoolTool, where obj becomes result. There is no behaviour change to test beyond compiling, but a simple check helps. Register, send the disconnect broadcast with and without a listener set, and confirm that the listener is called only when present and that stopBroadcast still unregisters cleanly.